When changing the camera video mode fails, the error dialog in the video mode settings screen shows a stray number, "2131756772", right after the "operation failed" message and before the camera's response text. It appears on every failure path: a rejected mode change, an unexpected response, and a response that cannot be parsed. Users see what looks like an error code that means nothing, which is confusing and makes the dialog harder to read. The dialog should show the failure message, a line break, and then the camera's response, with nothing in between.

In SettingsCameraVideoModeFragment, the callback that handles the camera's reply to a mode change has three failure branches. There is the inner failure after the mode check, the outer else branch, and the catch block for parsing errors. Each one calls restoreSelection() and then shows an Alert of type ERROR. The title is android.R.string.dialog_alert_title. The body is the error_operation_failed string, then the literal "\n2131756772", then response.toString(2). That number is a hard-coded part of the string literal, so every failure dialog shows it. It looks like a resource identifier, but it is never resolved, and what it was meant to refer to is unclear.

I could replace the number with a real lookup through CommonFlowBaseFragment.getResourceString, but I can't tell which string it was meant to be. Guessing would put a possibly wrong label into the dialog. The message already reads well as the failure text plus the pretty-printed response. So I am cutting the literal down to just "\n" in all three places and leaving restoreSelection(), the Alert type and the title unchanged. In the catch branch, the response is still formatted inside its own try, and any throw there is caught by the e2 handler, so that behaviour stays as it is.

No other code needs to change for this, though a search of other fragments for the same pattern is worthwhile. A test should drive each of the three failure branches and check that the dialog body is exactly the error_operation_failed text, a newline, and response.toString(2).